Pressing "View Plots" while the pendulum is swinging is not reliable. The phase plots share their data between the engine's updates and the window's own repaints, and they start getting engine data before they are in the panel. The swing can stop or throw an error instead of continuing. Viewing the plots, once or repeatedly, should never stop or break the simulation. The plots should fill with data, show the right total energy, and behave correctly for "Stream VS Real" and "Clear Phase". The job tests should catch background-thread failures and cover these three buttons.

The "View Plots" branch of actionPerformed registers ph1, ph2 and ph3 as observers of the engine first. Only after that does it take cv3d.c out of full, lay out four as a 2×2 grid, add the plots and flip the card layout. Engine updates reach the plots on the engine's thread, and each one ends in a paint. So for a short window a plot can be told to paint before it has a parent or a size. The paint methods in Phase1, Phase2 and Phase3 are also unsynchronized. Phase1's comment says every paint appends a point and shifts the stored points, and a system repaint on the event thread does that too. Two threads then walk and change the same Vector of points and the same computed height and width at once. That is probably what stops or breaks the swing.

I take two small fixes that match how the code is built. First, the three addObserver calls move to the end of the branch, after the card has switched to four, with a comment saying why. Second, each paint becomes synchronized, so a repaint and an engine update take turns on the same plot. The other route would be to push every engine update onto the event thread. That touches the Observer wiring in all three plots and changes the timing of drawing, which is more than this problem needs.

The tests have to see failures on other threads, or a dead engine thread only shows up as a theta that stops changing. I install a default uncaught-exception handler in open() that collects everything into a Vector. I use a Vector because the engine thread and the event thread both write to it. The theta assertions print that list as their message, so a frozen readout comes with its cause. I also pull the press-Stop-then-sleep pair out of restart into stop(), and use it in job04 and job05 too, so a step in progress cannot overwrite the slider values. field() now wraps reflection errors in an AssertionError. That lets it be called inside waitFor lambdas and method references without a checked exception.

job08 restarts at 90 degrees and radius 600, then toggles View Plots twice so that re-registering is covered as well. Each time it checks that cv3d.c's parent is four and waits until ph3 is showing. It then samples theta four times, half a second apart, and expects a change each time. It also checks that ph1's ptbinTheta has points and that ph3's tenergy is 9.8 × 0.6 to within 1e-3. After it toggles back, the canvas must sit in full and ph3 must be hidden. Theta must still move afterwards, and the thrown list must be empty.

job09 presses "Stream VS Real" twice and expects ph1 and ph3's stream flag to go false, then back to true. job10 runs with the plots in view for a second, stops, and records how many points ph2 holds, which must be more than ten. After "Clear Phase" the count must stay the same, since the clear only takes effect at the next engine update. After Start, it waits for ph2's clear flag to drop back to false, stops, and expects fewer than half the points. Then it presses View Plots again to leave the plots as it found them.

One edge case still needs a look: whether hiding the plots takes them off the engine's observer list. If it does not, the second toggle in job08 still cannot register a plot twice, since addObserver skips an observer already in the set.